After a password change succeeds, callers of changePassword get onSuccess twice: once right away and again when re-authentication finishes. UI code that reacts to success runs twice, and sometimes before the new session exists. The callback should report once, with the re-authentication result.

Right now, when the change-password request succeeds with an AccountToken, changePassword clears the session with setSignInResponse(null). It then starts authenticateFireBase(callBack) and immediately calls callBack.onSuccess(). The same callBack is passed into authenticateFireBase, which probably calls onSuccess or onError itself when that run ends. The doc comment even states the double notification. So callers see success before the new session exists. If re-authentication then fails, they may see success followed by an error.

I'll drop the immediate onSuccess and let authenticateFireBase's completion be the single result. That way a re-auth failure reaches the caller as a failure rather than being hidden behind an early success. I'll rewrite the doc comment to say the callback gets its result when that run ends. Only this file changes, and callers that depended on the early onSuccess still need a look. A test should check that exactly one callback fires after a successful password change. It should also check that a re-auth failure produces only onError.